The board keeps a flag that is raised while a reshuffle moves the jewels. It pauses board processing, random bonuses and the hint countdown, and it is what the public shuffle query reports. Its name says the level is ending, so code that reads it looks like it is waiting for a level to finish. That misleads anyone reading the board loop, the autosave check or the test helpers. The flag should be named after what it actually marks, a shuffle in progress, with no change in behaviour, and every comment and reader brought in line with the new name.

Today the board has a field called levelEnding. It is reset to false when the board is set up. In the reshuffle branch of the update loop it is raised, after the reshuffle notice is shown and just before finishMove and cancelBonuses. It is raised again inside the move code for every shuffled tile. Each of those tiles carries an end action that clears it and sets boardChanged after delay plus duration plus 0.2 seconds. While it is up, the main processing block guarded by boardChanged is skipped, triggerRandomBonus is not called even once bonusCountdown drops below zero, and the hint countdown does not run. The shuffle branch itself also refuses to start another shuffle while it is up. isShuffling() simply returns it, and its doc comment already has to explain that "levelEnding is raised" for a shuffle.

So the flag only ever means one thing, and that thing is a shuffle. Nothing that sets it has to do with the level finishing. The name is the whole problem. The comments around step 20, step 330 and step 420 repeat it, so a reader who meets "levelEnding stops all board processing" reasonably goes looking for level-completion logic that isn't there. It is probably a leftover from an earlier use of the field.

One alternative is to make the field private and have everything, including the test helper, go through isShuffling(). That is tidier, but it widens the change. The helper in the Play test class reads boardChecked and boardChanged directly alongside this flag, so it clearly relies on package access to board fields. I'd rather keep that style and just rename. Another option is to keep levelEnding and add a separate shuffle flag. That would only make sense if some real level-ending state needed the same gating, and nothing in this class raises the flag for that. So I'll rename the field to shuffling, keep its type and visibility, and have isShuffling() return it. The method name and the bonus, hint and processing gates stay the same.

The behaviour must not shift. Every shuffled tile's end action sets the flag false when it fires. With equal offsets they should all fire together, but the first one to fire is what reopens processing. I'm keeping that timing exactly as it is and only changing the identifier. The comments that mention the old name need rewording so they describe a shuffle. That covers the one above the boardChanged check, the one about a successful shuffle stopping later frames, the bonus countdown note and the isShuffling() javadoc.

Outside this class, the Play.settle helper waits on board().levelEnding and has to switch to board().shuffling, or the tests stop compiling. I still need to search the project for any other reader of the field, such as other test helpers, screens or debug output, and for any place that refers to it by its string name. A renamed field would fail there silently rather than at compile time.

For tests, the existing settle-based scenarios should pass unchanged, since they now wait on the same flag under its new name. A focused test is still worth adding. It should fill a board with no merges so a reshuffle starts, then check that isShuffling() and the field read true while the tiles move. It should also check that no random bonus fires and the hint countdown holds during that time, and that both read false and processing resumes once the tiles' end actions have run.